When the game server answers a login check with anything other than a valid "true", the game hears nothing. This happens with "false", a body without "valid", or an error page. The game is left waiting with no signal to react to. The session check has the same gap: it reports 1007 only on network failure. Login should end with 1003 and the session check with 1007 whenever the answer is not a clear success. Also, the user name from the login callback should reach the login report.

Right now doLogin's response handler parses the body, reads "valid" with getString, and sends 1002 only when the value equals "true". Any other value falls through silently. A missing key or a non-JSON body throws, and the catch block only prints the stack trace. SDK_CheckSession has the same shape with 1006. Its doc comment says 1007 comes only on network failure, which is probably handled in its onFailure callback. So an explicit "false", an empty object or an HTML error page gives the game no message at all. Separately, the login callback stores the UID and token but not the user name, so Operatee.dologin receives whatever mUserName held before, probably null. I'll set it from userInfo.getUserName() there too.

The fix is to treat every non-success outcome of the response path as failure. An else branch handles a non-"true" value, and the catch block sends the failure code too. That covers a missing "valid" key, since getString throws, and it also covers unparsable JSON or a body read error. I keep the exact "true" comparison rather than loosening it to a boolean parse, so success stays narrowly defined. I also update the comments and the SDK_CheckSession doc to say "any failure". Tests should pin down several cases: login against a 500 with an HTML body yields 1003, and the session check yields 1007 for "false", for "{}", and for a downed server, after an initial 1006.